Furniture snapshots for players running the GameCraft client mod go out on a separate plugin channel, gamecraft:furniture, as raw UTF-8 JSON text. Everything else the mod gets from the server comes over the game board service's channel in that service's packet format. So the client has to listen on and parse a second channel just for furniture, and any framing the board channel applies is skipped. Furniture snapshots should instead reach mod clients on the same channel and in the same packet encoding as the board messages, with the separate furniture channel retired.

Right now FurnitureManager registers its own outgoing plugin channel, the public constant CHANNEL set to "gamecraft:furniture", in its constructor. When ModFurnitureManager calls the platform's sendFurniturePacket through the dynamic proxy, host() looks up the player by UUID. It checks that the board service exists and reports isClientModReady for that player, then sends the JSON string as plain UTF-8 bytes on that channel. The mod client therefore has two inbound paths with two wire formats: board traffic on the board service's channel, and furniture as bare text on a channel of its own.

I want furniture to travel the way board packets do. GameBoardServiceImpl already exposes a CHANNEL constant, and ProxyMessagingService has an encodePacket method that takes a JsonObject and returns bytes, or null when it can't encode. ModFurnitureManager hands me a JSON string, so I parse it with Gson's JsonParser into a JsonObject, encode it, and send the result on GameBoardServiceImpl.CHANNEL. I'd rather reuse that encoder than copy its framing here, because copied framing would drift from the board path over time. Since the board channel is registered elsewhere, probably by the board service, I drop the registerOutgoingPluginChannel call and the furniture CHANNEL constant. I also drop the StandardCharsets import, which nothing else uses now. Still to check: whether anything else referenced FurnitureManager.CHANNEL, and that the board service does register its channel for outgoing messages before furniture snapshots go out.

Edge cases come next. encodePacket may return null, so the send has to be guarded on packet != null as well as on the existing player-online and mod-ready checks. JsonParser.parseString(...).getAsJsonObject() throws if the string isn't a JSON object. ModFurnitureManager builds the payload, so it should always be an object, but if it isn't, the exception escapes through the proxy into the manager. That seems acceptable as a loud failure. I encode before the player lookup is used, so an offline player costs one parse. That is cheap and keeps the condition to a single check.

On the mod side, the client has to recognise furniture snapshots arriving on the board channel. The JSON presumably carries a type field that lets the client dispatch them. I should confirm that before relying on it, otherwise furniture messages would be misread as board messages. The class comment should also say that snapshots now go to mod clients over the board service's channel.

A test should pin down a few things. For a mod-ready player, sendFurniturePacket produces exactly the bytes encodePacket produces for the parsed JSON, sent on GameBoardServiceImpl.CHANNEL. Nothing is sent when the player isn't mod-ready, when the board service is null, or when encoding returns null. Nothing registers the old gamecraft:furniture channel anymore.